In SelectCarFragment's VIN result handling, the car model looked up from the database is held in a variable named `car2`. It sits right next to `car`, the VinCarInfo, which makes the code easy to misread. This is a readability cleanup and should not change behaviour.

In the result branch, I read a VinCarInfo `car` from the intent extra "v", store its `mid` in `vinMid`, and start the VIN task. I then query `AppDbUtils.getCarModelByCarId` for the CarBrandBean. That bean is currently called `car2`. The name suggests a second VinCarInfo, when it is really the matched car model. If it is non-null, it is put into the result intent under `AppConfig.RATE_RESULT_EXTRA`, and its full name is used as the action. Then the activity finishes with the slide-out animation.

I'll rename it to `model`, which matches what the lookup returns and what `getCarModelFullName` expects. Every use sits inside this block, so the null check, the put-extra, and the setAction call all need updating together. I need to make sure no other `model` identifier is in scope in this method, so the rename doesn't shadow anything. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that a non-null lookup returns the bean and finishes the activity should still pass.